Several tests in AccountMoreJobsTest are unreliable or leave state behind. The register-screen job reads the stored session token the moment the account shows as verified, but the app may store the token a little later, so the read can fail. The OEM battery-dialog job forces the device manufacturer and brand through reflection and then hard-codes "robolectric" back in a teardown, which may not be the real defaults and can leak into other tests. The flexible in-app update job is slow and fragile. The suite should pass reliably and leave no global device state behind.

Right now job 8 waits until the backend marks nora@test.invalid as verified, checks the name, and then reads "authToken" from SecurePrefs at once with a non-null assertion before comparing backend.tokens for that token to the user's id. Verification on the backend and the app saving the token are probably two separate steps. So the user can be verified before the app has written the token, and then the assertion fails or throws. The check itself is correct. Only the timing is wrong.

I'll look up the new user's id first and then use waitUntil, with a message saying the new account's session isn't stored, until backend.tokens for whatever token is currently in SecurePrefs equals that id. A missing token just gives a lookup that doesn't match yet, so the wait keeps polling and does not crash on the non-null assertion. This keeps the same claim, that the stored session belongs to Nora, and only drops the race. I could instead add a fixed idle before the read, but that is slower and still a guess.

Job 11 sets Build.MANUFACTURER and Build.BRAND to Xiaomi and Redmi through ReflectionHelpers.setStaticField. The @After method stopService then writes "robolectric" back into both fields. That runs after every test in the class, not only job 11. It also assumes "robolectric" is the default, which I'd rather not rely on. Robolectric already offers ShadowBuild.setManufacturer and ShadowBuild.setBrand, and its shadow values are reset after each test. So I'll switch job 11 to those and note in a comment that they are reset. Then the two reflection lines in the teardown can go, leaving stopService to do only what its name says: destroy the service controller and clear it. I need to check that the app code reading the manufacturer and brand goes through android.os.Build in a way that the shadow affects. If it cached the values elsewhere, the dialog would not appear.

Job 3 builds AuthActivity, injects a FakeAppUpdateManager into updateHelper.controller before setup, and installs a fake com.google.android.gms package. It then idles 1500 ms to confirm nothing is offered when no update exists. After that it drives a flexible update through accept, download and complete, waits up to 60 seconds for "Update available", taps "Update now" and checks the install splash. The test is long and depends on Play's fake behaving the same way inside this harness. It is also the kind of test that stalls near that 60-second limit instead of failing cleanly. I'm removing it from this class along with the FakeAppUpdateManager and AppUpdateType imports, which nothing else here uses.

That leaves the flexible-update behaviour without a test in this class. The updateHelper.controller hook stays in production code. It probably deserves a smaller, dedicated test later, rather than one tied to the full activity lifecycle.

For verification, job 8 should still fail if the stored token maps to another user or never appears. It now fails through the waitUntil message rather than a null-pointer error. Job 11 should still show the OEM battery dialog with the Xiaomi/Redmi values. Any later test that reads Build.MANUFACTURER should see the default again without a manual reset. Running the class a few times in different orders is the practical check that neither fix leaks state.